Status bar handling is spread across several helpers: `StatusBarHelper` and `StatusBarUtils` in `com.kh.resources`, each with different method names. The integral screens and the IM base activity should all use the shared `StatusBarUtil` from `com.ralvonia.utillibrary`, so that behaviour and naming stay consistent and there is one place to maintain.

In `BaseIntegralActivity.setStatusBar` I call `super.setStatusBar()`. I then make the bar translucent with `StatusBarHelper.makeTranslucent` and tint it with the integral style-2 bar colour via `StatusBarHelper.setStatusBarColor(..., 0)`. Other screens reach the same result with different names, such as `setTransparent`, `setStatusBarTransparent` and `StatusBarUtils.setTransparentStatusBar`. I want everything on `StatusBarUtil`. Its `setTransparentStatusBar` is the natural counterpart to `makeTranslucent`, and its `setStatusBarColor` keeps the same argument shape, so the colour and the trailing 0 carry over unchanged.

Subclasses such as `Integral3Activity` call this method through `super.setStatusBar()` and then set dark mode themselves. They need to move together with this class, and so do `IntegralActivity`, `MyStarCoinActivity` and the IM `BaseActivity`. I should still check that `setTransparentStatusBar` really matches what `makeTranslucent` did, meaning the content is drawn under the bar. A visual check on the integral screen should confirm that the bar colour and the layout offset stay as they were.